The parameter and local names in ExecutorProvider do not say what they hold. The view-holding constructor takes names like consLay, imgStik, consLay2 and txtStick. The provider constructor has a misspelled poviderExec. The get() method uses a clipped storSource. Anyone reading how the category item views or the p4.p_2 sources are wired has to guess. The names should describe each argument's role, with no change in behaviour, field layout or argument order.

ExecutorProvider has two constructors that store four objects into the fields executorProvider, storageProvider, dataProvider and configProvider. The first stores views: a root ConstraintLayout, an ImageView, an inner ConstraintLayout and a TextView. CategoryViewHolder reads them back as the root, placeHolder, rootLayout and the title text. The second stores la.a_2 and s.c_2 providers, with dataSource second and storageSource third, as the existing comment notes. get() then reads them and builds p4.p_2 in executor, data, storage, config order. The parameter names carry none of this meaning, so I rename them to match their use: rootLayout, placeHolder, innerLayout and title in the view constructor, executorSource in the provider one, and storage in get().

I am renaming only parameters and locals in ExecutorProvider, not its fields. CategoryViewHolder and probably other callers reach these fields by their current names, so renaming the fields would ripple further. Every assignment must still target the same field in the same position. I keep the data-before-storage swap in the provider constructor exactly as it is, and the comment documenting it stays. Alongside this, I rename the holder's argument to binding in CategoryAdapter, and tidy names in CategorySearchAdapter and AdsProvider, where contextProvider becomes thirdProvider. No behaviour should change. A test should check that the view constructor puts each view into the expected field. It should also check that get() passes the four provider results to p4.p_2 in the same order as before.